The client proxy for the vehicle repository declares its entity and id methods with plain Object types. These include findById, findByIdOptional, persist, persistAndFlush, delete, deleteById and isPersistent. That does not line up with the repository it extends, which is typed to VehicleEntity with a Long id. As a result the class probably fails to compile, and at best it hides the typed API from callers. I want the proxy's signatures to match the repository's entity and id types so it builds and behaves as a real override. Callers should get VehicleEntity back without casting.

Right now each of these proxy methods has the same shape. It checks whether `this.bean` is non-null, forwards to `arc$delegate()` if so, and otherwise falls through to `super`. The forwarding logic is fine. The problem is the declared types. `findById(Object)`, `findById(Object, LockModeType)`, `findByIdOptional(Object)`, `deleteById(Object)`, `persist(Object)`, `persist(Object, Object[])`, `persistAndFlush(Object)`, `delete(Object)` and `isPersistent(Object)` all use Object where the repository works with `VehicleEntity` and a `Long` key. The two `findById` variants also return Object.

The cause is probably generic erasure. The repository's inherited methods are generic in entity and id. Once they are parameterised to VehicleEntity and Long, a subclass method taking Object has the same erasure but does not override them. Java rejects that as a name clash. Even where it did compile, these would be separate overloads, and a call through the proxy could resolve to the wrong one. `findById` would also hand back Object instead of VehicleEntity. So I am retyping each of these to the concrete entity and id types: `Long` for ids, `VehicleEntity` for entities, and `VehicleEntity[]` for the trailing array in `persist`. With those types they become genuine overrides.

I am not simply casting inside the Object-typed methods, because that keeps the name clash. I am also not dropping the methods and relying on inherited behaviour, because then calls would skip the `bean`/delegate check that the proxy exists to do. The query-based methods stay as they are: `list`, `find`, `stream`, `update` and `delete(query, params)` take strings and parameters, not entities or ids. `findByIdOptional` keeps its raw `Optional` return. Narrowing that to `Optional<VehicleEntity>` would be nicer, but it is not needed for the override to line up, so I am leaving it.

A few edge cases come with the narrower types. Callers passing a primitive long still work through autoboxing. Callers passing an Integer or another Object-typed id will no longer compile against these methods, so those call sites need a look. Null ids and entities pass through exactly as before, because the null check applies only to `bean`. The location proxy needs the same treatment with `LocationEntity` and `Long`. The distance proxy uses `DistanceEntity` with a `DistanceKey` id, not Long, so I need to check each repository's real key type rather than assume Long. The Hibernate proxy class for DistanceEntity also needs its `ProxyConfiguration$Interceptor` and `$InterceptorDispatcher` references written as nested-type references so it compiles alongside these.

For tests, the first thing to pin down is that the module builds. Beyond that, I want a test that calls `findById(Long)` on the injected vehicle repository and gets a `VehicleEntity` back with no cast. Each retyped method should reach the delegate when a bean is present: `persist`, `persistAndFlush`, `delete`, `deleteById` and `isPersistent`. A persist-then-find round trip through the proxy should also confirm that the entity comes back intact.